Google Drive sync from the folder list only moves one file forward each time it is triggered. Each pass picks a single pending file, skips it if it was already requested in this session, and hands it to the uploader. Folders are not handled in the same pass. I want one pass to give Drive ids to every file and folder that is ready for sync and then start the background sync service. Only one pass should run at a time. The folder screen must also keep building against the recent adapter and DAO changes.

Right now `prepareTablesForGoogleDriveSync` returns early if `isPreparingFilesForSync` is set. Otherwise it sets the flag on the calling thread and posts a lambda to the disk-IO executor. That lambda calls `getOneFileEntryFromDB(false, true)` and filters the result through `alterRequestFileModelList`. It takes the first remaining entry and calls `prepareAndUploadFile`, passing whether `gdrive_id` is null. Then it clears the flag. So each call moves at most one file. Nothing in this path touches folders, which is why sync creeps along one file per trigger.

I want the disk-IO work to run as a proper class instead of an inline lambda. That class is `FolderDriveSyncRunnable`, built with the fragment and two holders. It assigns Drive ids to the ready files and folders and then starts the sync service. The lambda used to close over two mutable locals, `fileEntryFromDB` and `isBackgroundServiceSync`. I pass `Ref.ObjectRef` and `Ref.IntRef` in their place, so the runnable keeps the same shared-mutable shape. Using `kotlin.jvm.internal.Ref` directly is unusual, but it keeps the state handling close to what the closure did. I could instead keep a longer lambda inside the fragment. That would make the fragment even larger and the loop over folders harder to test on its own.

The runnable lives outside the class, so it needs access to fragment state. I'm widening `isPreparingFilesForSync` and `mAppDatabase` from private to internal, so it can read the database and clear the flag. I'm also making `onPDFCreatedInterface` internal, probably because another class in the module has to reach it. That use still needs a look. The reentrancy contract changes shape. The fragment still sets the flag, but clearing it is now the runnable's job. The comment at the call site should say so.

The main edge case is that flag. If the runnable returns early on an empty query, on a null `mAppDatabase`, or on an exception before clearing `isPreparingFilesForSync`, every later call returns immediately and sync never runs again while the fragment is alive. The flag is also written on the main thread and cleared on the disk-IO thread without any visibility guarantee. That existed before and is not made worse, but I should keep it in mind. The fragment might be detached while the runnable is running, so anything that calls `requireContext()` there to start the service could throw. That needs checking in the runnable.

Other pieces change with this. `CustomAdapter` now exposes `customRecyclerViewListener` as a property, so the two setter calls here become assignments, matching `FileFragment`. The share list becomes `arrayListOf<ShareTypes>()` to fit the adapter's non-null element type. The DAO now returns nullable results, as in `getUnSyncedFileModel` returning `FileModel?`, so call sites must deal with absent rows. `SHARE_FILE` is unused and goes away. The `Ref` import comes in for the holders.

A test should pin down these behaviours:
- A second call while a pass is in flight does nothing.
- The flag is false again after a pass, both when nothing is pending and when work was done.
- Every ready file and folder ends up with a Drive id, not just the first.
- The sync service is started once at the end of the pass.

I'd run it against an in-memory Room database and a direct executor so the ordering is deterministic.